In the shared-rental agree dialog, tapping the agree button several times sends the agree-contract request again on each tap, each with a fresh nonce and timestamp, so the server may record duplicate agreements. Only one request should go out per dialog.

Right now postHttpAgreeContract runs in full on every call. It shows progress, builds a JSONObject with the current id and agree values, signs it with a new nonce and timestamp, and posts it. Nothing in the dialog remembers that a request has already left. Because each call is freshly signed, repeat taps look like distinct, valid requests rather than replays. Impatient or accidental double taps therefore produce several agreements.

I plan to put a boolean field, requesting, on the dialog. The method returns at once if the field is set, and otherwise sets it before calling showProgress. Disabling the button would only cover that one view. A guard inside the method covers any path that calls it. Setting the flag as the first step means a second tap during progress is ignored. Whether the flag should be cleared after a failed response, so the user can retry, still needs a look in the response handling. A test should call the method twice and check that exactly one post is made.